The gallery-for-product screen and a few sibling activities still wrap nearly every findViewById call in an explicit cast to the target widget type, and some calls also carry a needless "this." prefix. The casts are redundant now that findViewById returns the type the caller asks for. They clutter the code, trigger redundant-cast lint warnings, and make the lookups harder to read. I want these redundant casts gone so lookups read cleanly and consistently across the activities and the adapter's view holder, with no change in runtime behaviour.

Right now the onCreate setup, initLayout and the adapter's ViewHolder assign topNavigationBar, textSelectDescription, textSelectedValue, mProductsRecyclerView, btnSelectAll, spinnerFolder, ivImage and checked via casts such as (TopNavigationBar) this.findViewById(...) or (CheckBox) v.findViewById(...). Since findViewById on Activity and View became generic, the compiler infers the return type from the field being assigned, so these casts do nothing except add noise and lint warnings. The need is purely cleanup. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already true but worth confirming in the build config before relying on it.

I'm dropping the cast wherever the call result is assigned straight to a typed field or local, because there the target type drives inference. The one place I'm leaving alone is ((Button)findViewById(R.id.btn_add_cart)).setText(...). That call is used as an expression receiver, so there's no target type to infer from, and removing the cast would leave a plain View that has no setText. layoutContainer already has no cast, so it stays as it is. I'm also dropping the redundant "this." prefix, since it adds nothing inside an activity method.

For consistency the same treatment goes to the other activities that share this style. That means BaseActivity.initTopNavigationBar's local TopNavigationBar, ImageCroppingActivity's imageView and btnConfirm, and UserCartActivity's cartList. Doing them together keeps the codebase uniform rather than mixing both styles.

Behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type behind an id fails with a ClassCastException just as before, only without the explicit cast in the source. There is nothing new to unit test. The check is that the build compiles cleanly with the redundant-cast warnings gone, and that each affected screen still inflates and wires up. The gallery grid, select-all button, folder spinner, top bar, the view holder's image click and checkbox, the crop screen and the cart list should all work as before.